The auth-flow handling relies on bare numbers: request code 4 and results 106, 107 and 108 are written as literals at the callers and in the result handler. Nothing ties the senders to the receiver, so a typo or drift would quietly drop a result. Give these codes shared, named definitions.

Right now onActivityResult in GooglePlayActivity checks requestCode == 4 and then branches on 106, 107 and 108. Those call endAuthCmn(true), chkEntryInfo() and beforeMenuActivity(). Any other result for code 4 is dropped, and other request codes go to the superclass. The senders repeat the number 106 by hand: LoginServiceNoticeActivity, SignatureActivity and TermsOfServiceActivity each call setResult(106) on the common-auth invoker path. Nothing links sender and receiver except matching digits, and the comment is the only record of what each number means.

I'll route both sides through named constants on ActivityFactory: REQUEST_NORMAL, RESULT_END_AUTH, RESULT_CHECK_ENTRY and RESULT_BEFORE_MENU. Their values must stay exactly 4, 106, 107 and 108, so the dispatch behaves the same. The three setResult(106) callers change alongside. Other literals, such as setResult(105), stay as they are for now, and I'd check whether anything else sends 107 or 108. A test should pin the constant values and confirm that each result code reaches its method.